Projectiles, spot animations and NPC graphics each ask an animation sequence how long a frame lasts, but under different method names. I want one shared, well-defined frame-duration lookup for all of them, so frames advance and wrap the same way everywhere.

Today the projectile's frame loop adds the elapsed frames to frameTime. While frameTime exceeds the current frame's duration from getFrameDuration, it subtracts that duration plus one and moves to the next frame. Past frameCount the index returns to 0. SpotAnimation has the same loop, while NPC calls getFrameLength instead. I am putting the sequence definition into AnimationSequence with a single frameDuration(frame). It returns the stored length in ticks and falls back to 1.0 when frameLengths is null, the index is out of range, or the stored value is not positive. That covers sequences decoded without opcode 1, which get one frame with length -1. The projectile's loop keeps its arithmetic and only switches the call.

Renaming at one call site is not enough. SpotAnimation and NPC must switch too, and any other remaining callers of the old names probably still need a look. I prefer one guarded accessor to reading frameLengths directly at each site, because the bounds and non-positive handling should live in one place. NPC still reads frameLengths directly when headIcon is in range and only uses the accessor otherwise, so that path deserves a second look.

A test should pin down the projectile step. With a duration of 4 and frameTime 6, frameTime becomes 1 on the next frame. Stepping past the last frame resets the index to 0. A frame with a zero or negative length should count as one tick.